The cobrowse session callback no longer builds against CommunicationService. It is public while the service it holds is internal, and it calls the communication description and session-error handling in forms the service does not offer. It should compile again and keep its behaviour: log a warning and end the session through the error path when cobrowse creation fails.

CobrowseSessionCallback is public, but its constructor takes a CommunicationService, which is declared internal. Kotlin rejects a public class that exposes an internal type, so the callback becomes internal too. It also calls session.describeCommunication(communication) as if that were a member. In fact describeCommunication lives in the companion, takes the service and the communication, and is private. I make it internal in the companion and call CommunicationService.describeCommunication(session, communication). The error path goes the other way: the callback calls CommunicationService.onSessionError(session) as a companion function, and I switch it to session.onSessionError(). I still need to confirm that this instance method exists on the service and is reachable from this package. It probably ends up in the companion's handleSessionError.

Behaviour must not change. A transport failure logs the throwable and ends the session. A non-200 status logs the status code and raw body, then ends the session. A 200 does nothing. Tests should cover all three: onSessionError runs exactly once for a failure and for a non-200, never for a 200, and the warning text includes the communication's type and id.